The member search request still relies on an unclearly named type-token class and on the old App user accessor. Other paged requests are moving to fastjson type references and the user-info accessor. Bring member search in line so it compiles and parses consistently.

Right now MemberSearchRequest implements getSubPojoType by returning an anonymous subclass of `com.a.a.j` parameterised with PagedList<UserProfile>. It fills the "userType" parameter from App.getInstance().getUser().getType(). Sibling requests are being switched together: member list, tips, course list, category, doctor list, click log, search-by-type and sell log. Their token classes move from `com.a.a.j` or `TypeToken` to fastjson's `TypeReference`, and their user type comes from getUserInfo(). This class has to follow, or it will probably no longer match what PagedRequest expects for getSubPojoType.

I am keeping the anonymous-subclass pattern and only changing the type, so the generic PagedList<UserProfile> information is still captured at runtime. The return type stays raw, as it is in the other requests. Whether PagedRequest's declared return type and App's getUserInfo() are in place still needs a look. I also need to check whether getUserInfo() can return null before login. A test should confirm that a search response deserialises into PagedList<UserProfile>, and that "userType" still carries the logged-in user's type.